The welcome page binding reads the handler's LiveData values by reaching straight into its fields: imageRes, subtitle, description and title. That ties the binding to how the handler stores its state. It stops working as soon as those members become private or are exposed only through accessors, which is the case for a handler written with properties. The same pattern shows up in other bindings in the project. Instead, the binding should read the handler's state through its public getters. Nothing visible should change: the same values appear, and the binding keeps observing the same LiveData.

Right now WelcomePagesBinding4 reads four handler members directly: handler.imageRes, handler.subtitle, handler.description and handler.title. Each read sits inside its own dirty-flag block: 0x29, 0x2a, 0x2c and 0x38. Each is guarded by a null check on handler. The result goes to updateLiveDataRegistration on slots 0, 1, 2 and 4. Then, when the LiveData is not null, its getValue() is cast to Integer or CharSequence.

The trouble is the direct field access. It requires those members to be visible fields on the handler class. Once they sit behind getters, for example as properties that compile to private backing fields with getImageRes()/getTitle()-style accessors, the binding no longer compiles. I'll switch each read to the matching getter: getImageRes(), getSubtitle(), getDescription() and getTitle(). I'll also update the explanatory comments so they describe what is actually read. I'm not going to give the handler public fields back. That would undo the encapsulation that is probably the reason for the accessor style.

Everything around those reads stays the same. That covers the dirty-flag masks, the null checks on handler, the registration slot indices, and the casts. The registration call still runs when handler is null, with a null LiveData. That detaches any earlier observer, so the getter has to go inside the existing null guard and not replace it. Other generated-style bindings follow the same field-access pattern and should move to getters in the same sweep: EditItemBinding's flag-mapping comments, SearchFieldBinding (including its inverse listener on the title), MaskImageBinding2, and probably more. I still need to confirm that every handler class really has these getters with these exact names, and that the getters return the same LiveData instance each time. If a getter built a new instance on every call, registration would churn.

A test should bind a handler whose four LiveData hold known values and check that the image, title, subtitle and description views show them. It should then post new values and confirm the views update, which proves the observers are still attached. Last, it should set the handler to null and check that later posts to the old LiveData no longer reach the views.